Callers of MenuDialog pass bare integers for the menu layout (such as 4) and compare the chosen item against bare numbers (such as 2 for delete). Readers can't tell what these numbers mean without comments or digging into the dialog. Callers should use named values, so the meaning is clear and future changes don't silently break them.

In this activity, a long press on a PDF item opens MenuDialog with the magic flag 4, which is the delete-only menu. getChoice then treats choice 2 as delete and shows the isDelete confirmation before removing the SdFileItem. A comment is the only thing explaining that 2 means delete. The same numbers appear in other screens: SealListActivity, CertifierListActivity, SearchActivity and FileListDelegateFragment, and the department adapter passes a similar bare 1. So I'm replacing them with constants on MenuDialog itself, such as FLAG_MENU_ONLY_DELETE and TYPE_MENU_DELETE, rather than with local constants in each caller. That keeps one source of truth next to the code that interprets them.

The values must not change. FLAG_MENU_ONLY_DELETE has to equal 4 and TYPE_MENU_DELETE has to equal 2, or the dialog would draw a different menu or report a different choice. The object type passed here is still 0. A test should check that a long press still shows only delete, and that picking it still opens the confirmation.